The spacing modifier's two branches still call the old masked copy helper on PlaybackPreset. The rest of the codebase now uses the plain copy entry point, so these lambdas fall out of step. Both branches must keep updating only their one float field.

Both branches of SpacingModifier build a new PlaybackPreset from the incoming one. They pass this.value into a single float slot, fill every other slot with a placeholder null, 0 or false, and pass a bitmask that says which fields to keep. Case 0 puts the value in the fifth slot with mask 3967. The default branch puts it in the fourth slot with mask 4031. The only problem is the method name. Nearby code such as ActionHandler already calls AppSettings.copy with the same masked argument shape, and ContentTextUpdater's PlaybackPreset and AppSettings calls are moving to copy as well.

I'll change only the method name. The arguments and the 3967 and 4031 masks stay exactly as they are, so each branch still overwrites one field. I keep the mask form instead of going through field-by-field setters, because that stays consistent with the neighbouring lambdas. A test should check that each branch changes only its own float and leaves every other preset field the same.